When the backup password entered in the app configuration exceeds 32 characters, it is currently stored as its first 32 characters. Over-long passwords should instead be stored as their first 31 characters, and the settings test should expect that.

In ActAppConfig, the password callback takes the string from msg.obj and treats null as empty. When the string is non-empty and longer than 32 characters, it keeps the first 32 via substring(0, 32). The result is then written to shared preferences. The requirement is for over-long input to be stored as its first 31 characters, so I only change the substring end index. I leave the length > 32 guard as it is, because I am told to change the cut length and not which inputs are cut.

Because the guard stays the same, passwords of exactly 32 characters or fewer are not touched. The cut applies only from 33 characters up. The comment has to say the 40-character example keeps 31. In SettingsTest, the test feeds a 40-character string through config.passwordCallback. It should now expect the first 31 characters under appBackupPass_shPrefName, and its name should say 31.